The Console test driver and MainChannelsTest each build their own fake of "the installed app at build N with signer S" and "a downloaded update in the staging file". The two copies have already started to differ, and they will drift further. The Console "installed" and "update" commands should use the same test setup as MainChannelsTest, so that both fakes stay identical.

The Console handles "installed" by fetching the mutable PackageInfo from the shadow package manager. It sets the long version code and assigns signingInfo from MainChannelsTest.signers. For "update" it creates updates/GetFate-update.apk under the cache dir, writes one byte and calls MainChannelsTest.archive. MainChannelsTest's own private installed(packages) hand-rolls the same steps, hardwired to build 5 and 6 with signer "aa" and PKG. The duplication means the staging path and the archive setup live in two places. If someone moves the staging file, the Console fake breaks without anyone noticing.

I'll pull two package-visible static helpers into MainChannelsTest: installed(packages, build, signer) and update(context, packages, build, signer, packageName), with update returning the staging File. The private installed(packages) can then call both, keeping its sideloaded install-source step. signers and archive become private because nothing else needs them. The Console takes context as app, since MainChannelsTest passes its activity. It keeps defaulting packageName to app.getPackageName() when args has only two entries, stores the returned path under "update" in kept, and drops its PackageInfo import. The Console's "installsource" handling stays where it is. The existing MainChannelsTest tests that depend on build 5 / build 6 "aa" should pass unchanged, which pins down that the refactor keeps behaviour.